The WebView client and the two chrome clients override framework callbacks with parameters named `s`, `s1`, `s2` and `i`. Locals carry names like `cacheEntry1` and `build`. Nothing tells a reader whether a string is a URL, a realm or a message, so the code has to be checked against the framework signatures to follow it. I want these callbacks and locals renamed to say what each value is, as the framework documents it, and named the same way across the three clients. Nothing should change at runtime: the same callbacks fire, the same calls are made, and the logs stay the same.

Right now the overrides in this client take meaningless parameter names. `onPageFinished` and `onPageCommitVisible` take `String s`, and `onLoadResource` does too, though every one of these is the page or resource URL. `onReceivedLoginRequest` passes `s, s1, s2` to super, though they are the realm, account and args. The legacy `onReceivedError(WebView, int, String, String)` takes `i, s, s1` for the error code, description and failing URL. It returns early on M and later so that the newer overload handles the error alone. Below that version it logs the three values and notifies `mOnWebViewLoadProgressListener`. `getServerFileInfo` builds a HEAD request into a local named `build`. In the download callback, both branches that insert a fresh row through `cacheDao.insert` call their local `cacheEntry1`.

The cause is only naming. None of these names is wrong in a way that changes behavior. They just make a reader hold the framework signature in their head. The `1` suffix on `cacheEntry1` hints that a `cacheEntry` already exists nearby, probably the looked-up row. That makes it easy to set fields on the wrong object when editing these branches.

I rename in place and leave the structure alone. The parameters get the names the framework uses: `url` for page and resource callbacks, `realm`, `account`, `args` for the login request, and `errorCode`, `description`, `failingUrl` for the legacy error. The fresh rows become `newCacheEntry`, and the HEAD request becomes `request`. I could pull the two identical insert-and-write sequences into a helper, since the code repeats itself there. That would mix a structural change into a rename, and the first branch has its own comment about writing validators even when both are null. I keep the renames mechanical and leave any merging for later. I also keep the string labels inside the error log ("i----->", "---s----->", "---s1------") exactly as they are. Anyone grepping logs keeps matching the same text, even though the labels no longer match the variable names.

Java matches overrides by types, not parameter names, so every `@Override` still binds to the same callback. The `Build.VERSION_CODES.M` guard in the legacy error handler does not move, so the legacy path still runs only on older devices. I need to check that `newCacheEntry` does not clash with anything in the enclosing callback scope. Each declaration sits in its own branch block, so the two do not collide with each other. I also check that `request` does not shadow a field or another local in `getServerFileInfo`. In the error handler I pick `failingUrl` rather than `url` so it cannot be confused with any `url` nearby.

The same meaningless names appear in `LzgWebChromeClient` and `ThirdWebChromeClient`. There, `onProgressChanged` takes `i`, and `onJsPrompt`/`onJsConfirm` take `s, s1, s2`. I rename those to `newProgress`, `url`, `message` and `defaultValue` at the same time, so all three clients read the same way. In `ThirdWebChromeClient` the progress check against 100 and the one-time `isFirstHundred` gate must keep their order and condition. Only the variable name changes.

Since nothing at runtime should change, the main check is that the project compiles and the existing behavior holds. A test should confirm that the listener is still told about a load error exactly once per failure, through the legacy path only below M. It should confirm that a first-seen URL still gets a cache row with its URL, last-modified and ETag stored and its file written, including when both validators are null. It should also confirm that the chrome clients still report progress, once only in the third-party client.